In FilmRoleActivity.loadHeroList, the hero rows are built on a dispatcher reached through the unclear alias gz.a. This hides which thread pool does the work. The row building should plainly run on the standard background dispatcher, so readers see off-main execution at a glance.

loadHeroList currently wraps buildMixedRows(items) in withContext(gz.a) and then calls top.setItems(mixed) back on the calling context. gz.a is an opaque alias, and the import of app.core.gz exists only for it. Other loaders in the project already say Dispatchers.Default directly. The TvStadio playlist loader also still uses gz.a and probably needs the same treatment. So I will swap gz.a for Dispatchers.Default, import kotlinx.coroutines.Dispatchers, and drop the gz import.

I am assuming gz.a is the default dispatcher. That needs a quick check, because if it were Main or IO, the change would alter which thread buildMixedRows runs on. The existing comment about setItems running on the calling context still holds, since withContext restores the caller's dispatcher. Whether gz can be removed entirely depends on its remaining users, and that still needs a look. A test should pin down that buildMixedRows runs off the main thread and that setItems runs on the caller's dispatcher.